Trimming videos has several rough edges. When the start point falls between keyframes, the output can begin after the requested start and lose footage. A malformed source makes the copy stop quietly, yet progress still reaches 100 and the caller thinks it worked. Progress can come out negative, or divide by zero, when there is no end limit. The file-size lookup on Android Q and below can crash when no path resolves. The bitrate estimate misbehaves for a zero duration. Trims should keep the requested range, report failures, and give sane progress and info values.

Both trim routines seek the extractor to `startTimeMs * 1000` with `MediaExtractor.SEEK_TO_CLOSEST_SYNC`. The closest sync sample can lie after the requested start, so the first part of the wanted range can be dropped. The comment above the seek already says the output may start a little earlier than `startTimeMs`, and only `SEEK_TO_PREVIOUS_SYNC` guarantees that. I am switching both seeks to it rather than decoding and re-encoding to reach an exact frame. That approach would be a much larger change to a plain copy-through-muxer design.

Seeking back has a side effect on `getProgress`. The first sample time can now be earlier than `startTimeMs`, so `sampleTime - startTimeMs` goes negative and so does the progress. The function also divides by `endTimeMs - startTimeMs` unguarded. With no end limit, meaning zero or less, or an end at or before the start, that gives garbage or a division by zero. I will clamp a negative start to 0 and clamp the elapsed time at 0. When `endTimeMs` is not greater than the clamped start, I return 0, because the range is unknown and there is nothing meaningful to scale. The existing example of start 2000, end 12000 and sample 7000 still gives 49.

The failure path needs attention too. Each trim catches `IllegalStateException`, logs "The source video file is malformed", releases the muxer in `finally`, and carries on. The caller then reports 100 and treats a broken or partial output as success. I will rethrow as an `IOException` that wraps the cause, so the `finally` still releases the muxer but progress no longer reaches 100. I am reusing `IOException` rather than letting the unchecked exception escape, because these methods probably already declare it, given they build a muxer and extractor. I still need to confirm both signatures, and check that every caller handles the new failure instead of assuming completion. The comment inside the try has to describe the new behaviour.

In `getVideoInfo`, on Q and below, `new File(UriPathResolver.getPath(context, uri))` throws if the resolver returns null. The intent is already to fall back to the content resolver's size when the path gives nothing. So I will map a null or empty path to an empty string. The `exists()` check then fails naturally and the fallback runs. This uses `TextUtils`, so I need to make sure it is imported.

Further down, `videoRate` divides by `videoDuration`. A zero duration yields Infinity or NaN, and that flows into logging and whatever consumes the info. Guarding with `videoDuration > 0` and using 0.0 otherwise keeps the value finite. It also matches how the other helpers treat unknown inputs.

Tests should pin down `getProgress` most tightly, since it is pure. The documented example must still give 49. A sample before the start must give 0. A negative start must behave like 0. An end of 0, or an end equal to the start, must give 0. For the trim paths, a start between keyframes should produce output whose first frame is at or before the requested start. A corrupted source should surface an `IOException`, leave the muxer released, and never send progress 100. For info lookup, a URI whose path cannot be resolved should fall back without crashing.